AlertsFragment still subscribes to notifications through the old standalone listener interface in the notifications package. The rest of the push code now uses the listener type nested in NotificationListeners. The fragment should move to that type so it registers and receives notification callbacks like the other screens.

The fragment already imports push.NotificationListeners but implements notifications.NotificationListener, so it is tied to an interface the push registry is moving away from. A registry that holds NotificationListeners.Listener instances probably cannot accept or call this fragment. Other classes are being aligned the same way: ListRequest.Callback becomes ListRequest.Listener, and the session listener becomes LogoutListener. I swap the implemented interface and drop the now-unused import, instead of keeping a bridge adapter that would hide the mismatch.

I still need to check that the fragment's existing override methods match the nested Listener's method signatures exactly. If they are renamed, as onSuccess became onRequestSuccess elsewhere, the @Override annotations will fail to compile. I also need to confirm that register and unregister calls pass the fragment as the new type. BaseActivity still implements NotificationListener, so that import cannot simply disappear project-wide. A test should confirm that a dispatched notification reaches AlertsFragment while it is registered, and stops after it unregisters.